Changing the theme in Settings crashes the app when Settings is opened from the puzzle list instead of from a puzzle. The settings screen assumes it is always hosted by the puzzle screen, but it can be opened from other screens too. The theme change should apply from any host: the action bar, status bar and list background should pick up the new theme colours, and the solved state should only be consulted when a puzzle is actually open. The settings code also uses unclear method names that make it hard to maintain, and readable names are wanted.

The settings fragment listens for preference changes. It registers in what the code calls c1 and unregisters in X0. A comment spells out the pairing: prefs is assigned in c1, so X0 relies on c1 having run first. The calls into the framework have the same kind of name, such as B() for the host activity, c0() for resources, h2().D0(key) to find a preference, B0() for a switch's checked state, L0() for a list preference's value, f0() for the action bar, and C() and r() on the action bar. What these names mean is unclear from the file alone. I am renaming them to the lifecycle and API names they stand for: onResume, onPause, getActivity, getResources, getPreferenceScreen().findPreference, isChecked, getValue, getSupportActionBar, show, setBackgroundDrawable and getListView. Other fragments in the project are getting the same treatment, so this file should match them.

The crash is in the pref_theme branch. When the stored pref_theme_prev differs from the new value, the code casts the host activity to CrosswordActivity unconditionally. It then pulls the ThemeHelper from getSessionState() and asks isSolved(). Settings is also reachable from the puzzle list, and there that cast throws a ClassCastException. The comment "The cast requires the host activity to be a CrosswordActivity" documents the assumption but does nothing to guard it.

One option is to bail out of the theme branch when the host is not a CrosswordActivity. That would leave the theme visually unapplied on the list screen, which is exactly the case the user hits. Instead, I will get the ThemeHelper through ThemeHelper.applyTheme(activity), which works for any FragmentActivity. I still need to confirm that applyTheme exists with that signature and returns the helper with backgroundRes set for the new theme. Solved becomes true only when the host is a CrosswordActivity and isSolved() says so; otherwise it is false. The action bar lookup still casts to AppCompatActivity, which I expect holds because the hosts probably extend BaseActivity, but that needs a look. The early return when getActivity() is null stays, so changes that arrive while detached are still ignored.

The jump-filled-cells switch mirrors its value into a static flag so the game can read it without going through preferences. That flag now lives on BaseActivity rather than CrosswordGame, so the assignment moves there. The XmlIds import moves to app.crossword.ui. Everything else that referenced the old flag or the old XmlIds location has to follow. The status-bar handling in onResume and in onSharedPreferenceChanged must keep making the same flag choice, as the comment there requires, and the renaming does not alter either branch.

On edge cases: pref_theme_prev defaults to an empty string, so the first theme change always applies. The casts to SwitchPreference and ListPreference still assume each key's preference type, so the XML must keep pref_jumpfilledcells and pref_showstatusbar as switches and pref_theme as a list. onPause still depends on onResume having assigned prefs, so the ordering comment now names the real callbacks.

A test should open Settings from the puzzle list, change the theme, and check that nothing crashes. The action bar background, status bar colour and list background should take the new theme's backgroundRes. The same test should be repeated from the puzzle screen with a solved and an unsolved puzzle. It should also check that toggling pref_jumpfilledcells updates BaseActivity.jumpFilledCells, and that re-selecting the current theme does nothing.